The same helper for finding the first view of a given type in a view tree is copied as a private method into several test classes, including ExerciseHtmlActivityTest and ExerciseOldTest. The copies can drift apart. Tests should share one definition kept with the other course test helpers.

ExerciseHtmlActivityTest has its own private static find(View, Class). It returns the view if it matches the type. Otherwise it walks the children of a ViewGroup recursively and returns the first match, or null. It ignores visibility. ExerciseOldTest holds an identical copy. CourseTestSupport already holds shared helpers that ExerciseOldTest imports, such as clickText, loginOld and shows. So the natural home is there, as a public static find(View, Class<?>).

CourseTestSupport already has a private find(View, String) that skips views that are not visible. The new method is an overload with a different parameter type, so the two don't collide. Its doc comment should say it does not check visibility, because the string version does. Each test then drops its private copy and static-imports the shared method.

The behaviour must stay exactly the same, so the existing tests that use find act as the check. I should probably look for other copies in files I haven't touched yet. After the copies go, the View and ViewGroup imports in these tests may no longer be used.